The dashboard card class overrides equals but not hashCode. Two cards that compare equal can land in different hash buckets. That breaks HashSet/HashMap lookups, de-duplication and any diffing that relies on hashing. Equal cards should always produce the same hash code.

The class is built from a JSON card payload. It defines a custom equals that compares a long list of fields: header, title, the gradients, media, the CTAs, minAppVersion, cardType, the accessibility fields, dynamicModuleId, sectionFooter and more. It still inherits Object.hashCode, which is identity-based. That breaks the equals/hashCode contract, so value-equal cards behave as distinct keys in any hash-based collection. The class looks like a plain class with a hand-written equals rather than a data class. Converting it to a data class is probably off the table because of the Jackson constructor setup and the nullable defaults, so I'm adding an explicit hashCode.

I'll use java.util.Objects.hash over exactly the same fields that equals compares, in the same set. Objects.hash handles nulls and delegates to each field's own hashCode, so list fields like bullets and footerList hash by content. Any field added to equals later also has to go into hashCode. A test should build two separate but equal cards and assert that their hash codes match and that a HashSet collapses them into one entry. It should also cover a card with its nullable fields set to null.